The artist page's song list should keep following the saved artist sort order and direction from preferences. The other view models now read their preference-derived values through one shared mapping, so the artist screen should do the same and work exactly as it does now.

Today ArtistViewModel builds artistItems from a DataFlow over the preference store with mode 21. It passes through distinctUntilChanged into transformLatest with ArtistItemsTransform, then stateIn starting from an empty list. LibraryViewModel2 and the other readers are moving to MappedFlow, and its new mode-only constructor now covers these per-screen modes. I want the artist screen on that same class, keeping mode 21, so the old mapping has one less user. Moving all readers together is better than keeping two classes that decode the same preferences differently.

Mode 21 in MappedFlow gives a Pair of SongSortMode and a descending flag. It defaults to CREATE_DATE and true when unset, and an unknown stored enum name falls back to the default. I still need to check that ArtistItemsTransform reads exactly that Pair shape. distinctUntilChanged depends on Pair equality, so edits to unrelated keys should not re-run the transform. A test should pin down the defaults, the fallback for a bad enum name, and that no new emission comes from unrelated preference changes.